PresenterBinding still starts the product repository through its old flag-observing call, and its observer's onSubscribe takes a custom SubscriptionHandle. It should bind through the repository's availability check with a standard RxJava Disposable, matching ListStatePresenter, so both presenters share one observer contract.

Today PresenterBinding passes its observer to productRepository.observeFlag once, then sets subscribed to true. Its inner observer overrides onSubscribe(SubscriptionHandle). ListStatePresenter is moving from subscribeStatus and an unclear `not` handle type to checkAvailable and io.reactivex.disposables.Disposable. If PresenterBinding stays behind, it no longer matches the repository's observer type, which is probably now Disposable-based, or it calls an entry point the other presenters have left. I could wrap the old handle in an adapter, but that keeps two observer shapes around. Switching the signature and import keeps the binding identical to ListStatePresenter.

The body of onSubscribe and the subscribe-once logic do not change. Only the parameter type, the import and the repository method change. The rest of the `repository.observeFlag` uses and the interface declaring onSubscribe still need a check, and any remaining SubscriptionHandle users need a look. A test should confirm that the first bind calls checkAvailable exactly once with the observer and that a true emission still reaches the notifier.